Log priorities in the SDK are set with bare numbers such as 2 and 4, both at init and in the logger's default. A reader has to guess which levels these mean. The levels should be named through Android's standard log constants. Also, the install-broadcast IntentFilter is named as if it were a listener, and that name is misleading.

At init, LRSdk calls Log.setLogPriority(isDebug ? 2 : 4). The Log wrapper's lazily built Logger also uses priority(2). Those numbers match android.util.Log.VERBOSE and android.util.Log.INFO, so I'll pass the framework constants directly. Behaviour stays exactly the same, and the intent becomes clear. I'm choosing the framework constants over private constants in Log because they are the values the numbers already stand for. Any other literal priorities elsewhere in the project probably need the same treatment. That still needs a look.

In registerInstallReceiver, the local variable installListener is an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme. The receiver is sInstallReceiver. I'll rename the variable to installFilter so it isn't mistaken for the receiver. The guard that registers only once on the application context stays as it is. Nothing changes at runtime, so the only thing a test needs to pin down is that debug init yields VERBOSE, non-debug yields INFO, and the default logger priority stays VERBOSE.